The same handful of colours is typed in as raw hex literals across the native screens: secondary text grey, muted grey, chip border, accent blue, light blue, rating star yellow and page background. Library, categories, details, the TV main screen and probably others repeat them independently, so a palette tweak means hunting down every copy and hoping none is missed, and the screens drift apart over time. I want each of these colours defined once and every screen to use that single definition. Nothing should look different on screen afterwards.

Right now LibraryActivity hard-codes its palette inline. The tab icon and label start at 0xffc7c7cc, and select() resets inactive tabs to that grey. It gives them a 0x1bffffff pill border and turns the active tab white with blue-tinted fill and stroke. The error empty state uses 0xff8e8e93. The guest and empty-tab states use 0xff64d2ff. The saved-state badge on favourites and subs is 0xff0a84ff, and the rating badge star and number use 0xfff5c518. CategoriesActivity, DetailsActivity and TvMainActivity repeat the same literals, sometimes in upper case such as 0xFFC7C7CC or 0xFF050609, and that makes plain text search unreliable.

The problem is duplication, not wrong values. Each of these is a design-level colour that happens to be spelled out at every use site. So I'll add named constants to Ui, which is already the shared helper every page calls for text, icons, pills and rounds. The names are TEXT2, TEXT3, BORDER, BLUE, BLUE3, STAR and BG. Then I replace the literals with them. A colours.xml resource is the other obvious route, but these views are built in code and colours are passed straight as ints to Ui.text, Ui.icon and Ui.pill. Resource lookups would need a Context and a call at every site for no gain. A static int in Ui keeps the call sites just as short.

The important edge is deciding what not to replace. Only literals exactly equal to a constant's value get swapped, so rendering is unchanged. The translucent blues 0x330a84ff and 0x7a0a84ff share BLUE's RGB but carry different alpha, so they stay literal. The same goes for the inactive pill fill 0x0effffff, the dark overlay 0xc7020408 with its 0x332563eb stroke, the 0xcc000000 rating backdrop, and plain white. In the other screens, the gradient stops 0xB3050609, 0xE6050609 and 0x050609 are alpha variants of the background, not the opaque colour. Only the fully opaque 0xFF050609 stop becomes BG. Deriving those variants from BG with alpha arithmetic would be a separate change, and I'm not doing it now.

Case matters only for reading: 0xFF0A84FF and 0xff0a84ff are the same int. So the DetailsActivity progress tint and the LibraryActivity badge both correctly map to BLUE. Each constant needs exactly the value it replaces. TEXT2 is 0xffc7c7cc, TEXT3 is 0xff8e8e93, BORDER is 0x1bffffff, BLUE is 0xff0a84ff, BLUE3 is 0xff64d2ff, STAR is 0xfff5c518 and BG is 0xff050609. One wrong digit would quietly recolour every screen at once.

Beyond this file, the same substitution has to go through CategoriesActivity's chips, separator and network dots, through DetailsActivity's status and navigation bar, loader, close button, error text and scrim, and through the TV rail and hero shade. The remaining native pages probably need the same sweep. The existing comments about the TextView casts in select() and styleTab still hold, because the children are unchanged. Only the colour argument differs.

A test should pin the constant values to the literals above. Ideally it should also check that a library tab, after select(), has the same text colour and pill colours for the on and off states as before. Beyond that, I'd compare screenshots of the library tabs, the guest, empty and error states and a poster with a rating badge before and after. They should match pixel for pixel.